Several accessors and helpers carry names that mislead. The accessor for the device description is called "preferences", although it returns a DeviceInfo holding screen geometry, capture settings and key codes. Methods such as setEnabled, setMode and handleTouch hide what they actually do. Callers should read clearly, with names that say what each thing returns or does.

GraphicsRenderer's repaintAll and repaintAllNow pass BarCodeDecoder.getPreferences().screenRect as the region hint. The object returned is a DeviceInfo. It carries the screen rectangle, capture URL, rotation flags and softkey codes, and none of that is a user preference. That name misleads anyone reading the rendering or camera code. The fix is to rename the accessor to getDeviceInfo and update every caller. That covers this renderer, CameraController, BarcodeScanner, ScanSession, AppUtil and Registry.toEventCode. I won't add an alias that forwards to the old name, because keeping both names would preserve the confusion.

In the same sweep I also rename the vaguely named helpers to say what they do: AppUtil's vibrate, keepBacklightOn and vibrateOnTap, the Registry read* methods, and the canvas's setCameraIdle. Anything left calling getPreferences or the old names should fail to compile, so a full build catches stragglers. I should still check any other callers in files I haven't touched. The behaviour stays the same. A test should confirm that repaintAll still repaints the full screen rectangle taken from DeviceInfo.